ToolbarItem reads its XML attributes by bare numeric index (7, 1, 0, 6, 2, 3) and falls back to a hard-coded resource ID, 2131886883, for the default text. These values depend on how the resource table happens to be generated. If attributes are added or reordered, or resource IDs shift, items silently pick up the wrong mode, icon, colors, size or text. The reads should follow the declared attributes and the intended string resource, whatever their numbering.

Today the constructor pulls each value out of the TypedArray by position. It reads mode from index 7, the icon from 1, the text color from 0, the text size from 6 (twice, once with default 12 whose result is discarded and once with default 0), the icon color from 2, and the text resource from 3. The text fallback is the literal 2131886883. Nothing ties those integers to the attribute names, so any change in the styleable's ordering or in the generated R ids breaks the view without a compile error. That fragility is the whole problem.

My fix is to swap each literal for its R.styleable.ToolbarItem_* constant: itemMode, itemIcon, itemTextColor, itemTextSize, itemIconColor and itemText. The raw id becomes R.string.empty. Before committing I still need to confirm that these names exist in the declare-styleable and sort into the same indices, and that R.string.empty really is the string behind 2131886883. I'm keeping the default values exactly as they are, including -7829368, 0 for size and -65281 for icon color. The comments say applyStyle treats -65281 as "unset" and setTextAndSize maps 0 to its 12 dp default. The other branch reads getInt(80, 1) from the same array, and that one probably needs the same treatment once I know which styleable it comes from. The flowCounter arithmetic is unrelated, so I'm leaving it untouched.

A test should inflate a ToolbarItem from XML with each attribute set and check that mode, icon, colors, size and text land in the right fields. A second test should omit the color, size and text attributes and check that the existing fallbacks apply.